The binary arithmetic operators (Multiply, Divide, Power and others) choose their kernel by switching on bare integers such as 273, 530 and 2594. The shared constants interface that every operator implements already gives these operand-layout modes names, but the switches ignore them. Reading or reviewing the code means translating numbers back into layouts by hand. It is also easy to let validate and the process overloads drift apart. I want every operator's mode switches to use the named modes, with exactly the same accepted modes and results as today.

In Multiply, validate accepts seven mode codes: 273, 530, 545, 546, 674, 787 and 2594. For each it returns elems, and for anything else it returns -1. Six process overloads switch on the same seven numbers: double, float and int arrays, each with and without a scalar. Each one calls the kernel whose name matches the layout, from SSS, CSC and SCC through CCC, CGC, VSV and GCC, passing data[0], data[1], data[2] and elems. Each returns elems, or -1 by default. A comment in validate warns that its codes must match every process switch. That is exactly the kind of invariant bare numbers make hard to check by eye.

The numbers only mean something through the layout names, and Multiply already implements Constants. So the fix is to write case SSS, case CSC and so on, using the constants interface, instead of the literals. In each case the label then reads the same as the method it dispatches to. A mismatch such as case CCC calling SCC would jump out in review, where 546 versus 545 does not. I prefer this to a lookup table or an enum-based dispatch. Those would change the public int-mode signature that callers and the Operator base class rely on. A switch on named int constants keeps every signature and return value identical.

Java has a constraint here. A case label must be a compile-time constant, so the mode fields in Constants have to be static final ints initialised with constant expressions. Interface fields are implicitly static final, so that mainly means checking the initialisers. Each name must also hold exactly the value its literal held: SSS 273, CSC 530, SCC 545, CCC 546, CGC 674, VSV 787, GCC 2594, and VVV 819 where another operator uses it. Otherwise callers passing the raw number would silently start getting -1. A field named SSS alongside a method named SSS is legal in Java because fields and methods live in separate namespaces, so the kernels need no renaming. A side benefit is that if two names ever collided on the same value, the compiler would reject the duplicate label.

The same treatment has to reach every operator that switches on these codes. Divide covers the same seven modes in validate and its process overloads. Power accepts only SSS and CSC. Another operator handles SSS, CSC, CCC, CGC, VSV and VVV but not SCC or GCC, and I keep that set as it is. The remaining operators in the package probably follow the same pattern and still need a look, so none is left with a mix of names and literals.

Nothing else in behaviour moves. The default branches still return -1. The scalar overloads of Multiply dispatch to the same kernels as before. The comment in Multiply's validate stays accurate, and with names it becomes easier to honour. Power's comments about its accepted modes also still hold.

A test should pin the numeric value of each named mode to the literal it replaces, so a later edit to Constants cannot quietly change the wire-level codes. For each operator, it should check that validate returns the length for exactly its accepted modes and -1 for a mode outside them. It should also check that each process overload, for double, float and int where they exist, produces the same output as a direct kernel call for each mode. Finally it should confirm that process returns -1 for a mode that validate rejects, which ties the two switches together as the comment demands.